The bus tracking list has two problems. A bus row with no last-update time or trip progress can show another bus's time, progress and end icon after scrolling or searching. Also, once the loading footer goes away while a search is active, clearing the search brings back only the matching buses instead of the full list.

In the row binding, the last-updated text, the seekbar progress and imgEnd are all set inside a try block. A null lastUpdatedTime or tripProgress throws at its !!, the exception is caught, and the remaining steps are skipped. A recycled holder then keeps whatever the previous bus wrote. Trip types other than "morning" and "evening" also never touch imgEnd. I plan to reset txtLastTimeUpdated to "", the progress to 0 and imgEnd to ic_school before the try block. That way every early exit, and every unknown trip type, falls back to a known blank state. Resetting in the catch would not cover the unknown trip type case, so resetting up front is simpler.

removeNullableObject does items.remove(null) and then initialItems = items. If a search is shown, items is the filtered subset, so the filter source gets replaced by that subset and the other buses are lost. Instead I should remove the null from initialItems too. I still need to check whether the two lists can end up as the same object anywhere, since then two nulls would be removed. GroupsAdapter, DirectoryAdapter and BroadcastAdapter have the same assignment, so they need the same fix. BroadcastAdapter needs a copy because its lists are rebuilt. The test should search for a bus that has no update time and check that its last-updated text is empty. It should also force a getBuses failure and check that the list is empty while the retry dialog shows, then retry and check that the full list reloads.